The start test only checks the welcome texts. Nothing confirms that the app actually fetches its definitions from the backend at launch and caches them for the next start. A regression there would go unnoticed, so the start test should cover that load too.

Today the start test in StartTest launches MainActivity and checks the "6 easy steps" and "Let's start" texts and that the start button is shown. That is all. The base class is gaining a backend replacement, started once per JVM with its address passed through the remoteconfig.base_url property, plus an awaitMain helper that runs the main looper until a condition holds, with a 10-second cap. With those in place, the start test can also check that the definitions load. The answer arrives off the main thread, so a plain idle() probably races it. Polling with awaitMain on the cached "allDefinitions" preference is the reliable signal.

I want two things pinned down. The first is that the cached JSON holds a known entry from the stubs, "Other (enter a different degree)". That shows the raw response was stored for the next start. The second is that ValuesHolder.rootDefinition was actually parsed, with the first language level being "Beginner". The test needs the ValuesHolder import. The exact stub contents still need a look to confirm both values.